The eight slot fields in the configuration class are named itemSlot0 through itemSlot7. The names do not say which trainer game each one stands for, and the numbers do not match the game numbers. itemSlot0 is the slot for game 57 and itemSlot5 is the slot for game 62. That makes the save code, the unlock logic and the tests hard to read. For example, a test placing into itemSlot5 carries a comment about game 59. Please give these fields names that state which game each belongs to. The saved-game layout must stay the same so existing saves still load.

Today the save routine writes the eight bytes after slotCount, itemSlot0 through itemSlot7, and the load routine reads them back in the same order. Sound and language come after them. initTables sets up a table with itemIds holding 56 to 64. It then gives itemSlot0 the index 1, itemSlot1 the index 2, and so on up to itemSlot7 at 8. So each field holds the position in itemIds of one game from 57 to 64. The fields are numbered from zero, though, and the games from 57. When someone reads itemSlot2 they have to work out that it means game 59. The tests show how easy this is to get wrong: the assertions and comments name the games, but the field beside them names a different number.

I want to rename each field after the game whose slot it holds: slotOfGame57 through slotOfGame64. That way the game number can be read straight off the identifier. I could instead fold the eight scalars into an array indexed by game. slotLevel and slotFilled already show that pattern. But that would touch every call site in tryPlace and the tests. It would also tempt me to turn the save and load code into a loop, which puts the byte order at risk. A plain rename keeps every value, default and assignment where it is.

The on-disk format is the edge case I care about most. The writes and reads have to keep their exact order and width, one byte per field, in the same place between slotCount and soundEnabled. Otherwise old saves would shift and load the wrong values. Both the writer and the reader must use the new names in the same sequence. The defaults of -1 and the values initTables assigns stay the same, and so does the slotCount increment pattern.

Beyond this file, the declarations and tryPlace logic in ConfigFlags need the rename, along with any comments that mention the old names. The trainer game tests that index slotFilled or call tryPlace with these fields need it too. I'll grep for itemSlot to catch any other users. A test should check that saving and loading round-trips each of the eight values into its own field, so that two fields swapped during the edit would show up. The existing unlock tests should keep passing unchanged apart from the new names.